Each knowledge-base category in the paged list only carries its ID and name. The client cannot tell what role the current user holds in a category, so it cannot adapt the UI, such as showing management actions. The list data needs to expose that role.

Today the inner `ZhiShiListItemBean` in `ZhiShiKuListBean` holds only `groupId` and `groupNm`, both with plain getters and setters. The server probably already sends the user's role in each category, or is about to. Since the bean is deserialized by field name, anything without a matching field is silently dropped. The simplest fix is an `Integer role` field with a getter and setter, in the same style as the existing fields. I am using `Integer` rather than `int` so that an absent value stays null instead of turning into 0. A 0 could be mistaken for a real role code.

I am also updating the class comment to say the role is the current user's role in that category. What each number means isn't defined here, so I need to check it against the API before any UI code branches on it. The consumers, likely the list adapter or the category screens, need updating to read the role and handle null. A test should check that a JSON item with a role number fills in `getRole()`, and that one without it gives null.